EventBus event codes and the "statusEvent" route extra are bare integers (4, 16, 33, 32, 2, 17…) scattered across many activities and fragments. A sender and its receiver agree only because both happen to type the same number, so a typo or a reused number silently breaks a flow. Give each code one shared, named definition that every sender and receiver refers to.

In this activity, logout routes to MainActivity with statusEvent 33, and onEvent treats code 4 with a non-empty tag as the WeChat authorization result (acting only when "isLogin" is set) and code 16 as "phone changed, re-read the stored phone". Those numbers only mean something because LoginActivity, ChangePhoneActivity, MainActivity's switch and the various fragments use the same literals. Nothing ties them together, and the comments are the only documentation. I want named constants on Event itself, because every poster and subscriber already depends on that class. MainActivity's switch needs the constants to be compile-time ints so they still work as case labels.

This is a pure rename. Each literal maps to the constant with the same value, so behaviour must not change. The tag check and the isLogin guard stay as they are. Every file that posts or matches these codes has to be converted at the same time, or a leftover literal becomes the next hidden mismatch. A test should check that each constant keeps its current value, so that 33 still reaches MainActivity's home-tab case and 16 still refreshes the phone.